The API client in the shared module no longer lines up with the reworked country-table and grid-code-test code. It reads the environment, the test data object and the grid test link in ways those managers no longer offer. It also parses the utilities, SelreRo and upgrade-eligibility responses through entry points those models no longer expose. In addition, the country-table manager needs a way to fetch one configuration file from the cloud inside a coroutine and get it back as a typed object, or null if anything fails. Without it, device configurations cannot be downloaded and saved.

Today the client reads `CountryTableCodeManager.env`, `GridCodeTestManager.testDataObj` and `GridCodeTestManager.gridTestLink` as properties. The grid-code devices request sends the env name as the "status" query parameter. The test-device and test-link handlers bail out when the test object or link is missing. The utilities, SelreRo and upgrade-eligibility callbacks each parse through a companion `deserializeAndParse`. Every download here goes through `makeRequest` or `getGridCodeTestDownloadHelper`, both callback-based. Nothing in the client lets suspending code ask for a typed file and simply receive it.

The managers now expose the environment, the test data and the test link through `getEnv()`, `getTestDataObj()` and `getGridTestLink()`. The model types have moved too. `UtilitiesData` decodes through `decode`. `SelreRoData` and `UpgradeEligibilityCheck` are parsed by calling `stringToJson` on a fresh instance, the same shape `ChosenGrids` now uses. `DevicesMap` keeps its companion `deserializeAndParse`, so the devices-map callback stays as it is. My part here is to point each call at the new entry point without changing when `onSuccess` fires. For UpgradeEligibilityCheck I keep the safe call. For SelreRoData, `stringToJson` probably returns a non-null value, as `ChosenGrids` does, so a plain `let` fits. The catch is that malformed SelreRo text then probably throws instead of quietly skipping `onSuccess`. That needs a look at its implementation.

For the download, the country-table manager works inside coroutines and mutex blocks. A configuration endpoint ending in a slash is now defined so the id can be appended. I could wrap `makeRequest` in a callback and bridge it with a continuation, or reuse `getGridCodeTestDownloadHelper`. That helper is tied to grid-code test links and also hands back results through a callback. A small suspend inline function with a reified type parameter fits better. It calls `execute` with the method and path, checks `isValidStatus` on the response code, receives the body as a string and deserializes it into T. The caller then writes one line and checks for null. The map argument is passed on as headers, not query parameters, and callers need to know that.

On edge cases, a null response, a status that `isValidStatus` rejects, a body that fails to deserialize and a thrown exception all have to produce null. The exception path also logs the url and message through `AppLogger.EventLogger`, so failed downloads can be traced. Because the function is public inline, everything it touches, including `execute`, `isValidStatus` and the `deserialize` extension, must be visible from the inlined call sites. That probably needs checking. The manager's download path then has to call it with the configurator endpoint plus the configuration id.

A test should feed the download a success response holding a valid `CountryTableDevice` body and expect the parsed object back. It should expect null for a rejected status, for unparseable text and for a thrown exception. It should also confirm the grid-code devices request still sends the env name as "status". The utilities, SelreRo and upgrade-eligibility callbacks should still call `onSuccess` for well-formed payloads. For bad payloads, the test should record which of them skip `onSuccess` and which throw.